The local variables in `getActiveFragments` are named like member fields (an `m` prefix). One of them, `mActivate`, does not even match the `mActive` field it reflects into. This misleads readers about scope and intent. Locals should have plain names that describe what they hold, and behaviour should not change.

`getActiveFragments` uses reflection to read the `mActive` field of the given `FragmentManager`. It casts the value to a `SparseArray` and, when that is non-null, copies each `valueAt(i)` into a new list. It then logs the list and returns it, or null. The locals are called `mActivate` and `mActiveFragments`. That prefix usually marks a member field, so a reader may think they are instance state. `mActivate` also reads like a verb and not like the `mActive` field it holds. I rename them to `activeField` and `activeFragments`.

This is a pure rename. The reflected field name, the cast, the loop, the log tag and message, and the catch blocks all stay as they are. I keep the string "mActive" exactly, because it names the real field being looked up. Since these are method locals, nothing outside the method depends on their names. A test only needs to pin that behaviour is unchanged: a manager with active fragments yields the same list, and a null array yields null.